Line signets on the station board and in connection details show the wrong colours: the text colour and the background colour of a line are swapped. Some signets become hard or impossible to read. The swap also persists when connections are saved to JSON and read back. Each line should show its own text colour on its own background, and keep them through serialization.

RouteLineStyle keeps the line colours in the fields width and priority. Its names are unclear, but the meaning is set by the getters. Right now getBackgroundColor returns width and getForegroundColor returns priority. Both the descriptor constructor and the copy constructor fill width from getBackgroundColor and priority from getForegroundColor, and ConnectionJson reads "fg" into priority and "bg" into width. The mapping is consistent inside the class. The signets still come out inverted, so the pairing itself is probably backwards compared with what the other descriptors and the renderer expect. ProductInfo2 has the same crossed pairing between category and order.

I am settling on width as foreground and priority as background, and applying that everywhere together. That means the two getters, both constructors, and the JSON reader, where "fg" now fills width and "bg" fills priority. I am not touching outlineWidth, style, zIndex or alternateRoute. If I swapped only the getters, the constructors would cancel the fix out. ProductInfo2 gets the same treatment. The JSON writer still needs a look so that it uses the same mapping. For tests, the JSON round trip should compare the icon. The offline board test should check that each visible ProductSignetView's text colour differs from its ColorDrawable background.